When a photo is picked from the editor's album tab, it does not end up laid over the clips on a child track at the cursor, which is where a photo sticker belongs. It should land there, keeping the main track unchanged, and its cut-out (智能抠图) tab should be offered.

addMediaList walks the returned list and resolves each item to a media file. The comment says the material library returns album photos, videos and library clips. Each resolved file is then appended to the main track after the last clip. The album tab returns photos as Sticker objects, and that loop only handles a MediaFile and the other library types. A photo sticker is therefore not placed as an overlay. I check for Sticker first and hand its stickerInfo to MaterialSelectAction with false, then continue to the next item. That action is probably the same path the sticker panel already uses to put material on a child track at the cursor. Reusing it keeps one placement route, so I don't build a separate insert for overlays.

Mixed lists should still work, because the other items fall through to the existing main-track handling. The test should put a photo in the device store and open the editor with two main tracks. It then taps the photo tile in the album tab and checks four things. There should be exactly one child track, and its material URI should be the photo path. The main track count should still be 2, and the 智能抠图 tab should appear.